The auto-hide controller holds on to whichever activity first requested it, so a later activity never gets auto-hide behaviour. It also swallows generic motion and keyboard shortcut events, so joysticks, mouse scroll and key shortcuts stop reaching the window. A later activity should get a working controller, and these events should reach the window normally.

Right now getController builds an instance only when none exists. The activity passed on every later call is ignored, and the singleton stays bound to the first activity for the life of the process. I want it rebuilt whenever the requested activity differs from the one it holds. Before replacing it, I stop the old instance's timer so a leftover timer does not go on firing against a stale activity. I considered keeping the singleton and swapping its activity field. Building a fresh controller is simpler and keeps construction-time setup in one place. The constructor probably does the window-callback wrapping for the activity, but I still need to check that.

dispatchGenericMotionEvent and dispatchKeyShortcutEvent return false without calling anything, unlike a wrapper that should delegate. They should forward to the wrapped cb, the way the other callbacks presumably do. Tests should check that a second activity gets a new controller and that the old timer is stopped. They should also check that the same activity gets the same instance back, and that both event kinds reach the original callback and return its result.